The toolbar list binding and its sibling toolbar bindings are very hard to read and maintain. Their lifecycle methods carry one-letter names such as t(), p(), D(), y(), n(), C(), E(), s() and w(). The back-navigation click goes through an unclear C2.h.a(...).d() chain. Nobody can tell at a glance which method rebinds, which invalidates, or what a click does. These classes should read like ordinary Android data-binding code, with standard method names and an explicit "navigate up" on the fragment's nav controller. Behaviour must stay exactly the same.

Today ToolbarListBinding2 calls a one-letter method for almost every step. The constructor builds its bindings array with v(root, 3, null, sViewsWithIds), tags the root with C(root), creates clickCallback, and then calls t(). t() resets mDirtyFlags to 0x8 and calls y(). D(variableId, variable) stores the click listener under id 1 and sets bit 0x2. For id 4 it delegates to setViewModel, which sets 0x4. Both paths then call n(id) and y(). p() swaps out the dirty flags, registers viewModel.title through E(0, ...), and pushes the title to the toolbar. s() reports pending work, and w() sends local field 0 to onChangeViewModelTitle. onClick finishes with C2.h.a(listener.fragment).d(). The class comments already have to explain what t() and p() mean, which shows how opaque the names are.

I want these to be the names the data-binding base class uses: mapBindings, setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, updateLiveDataRegistration, hasPendingBindings and onFieldChange. The click should call NavHostFragment.findNavController(fragment).navigateUp(). That states the intent directly. I could add comments beside the short names, or wrap them in helper methods with readable names. Both leave two vocabularies side by side. Comments are already doing that job here and still confuse readers, so a plain rename is cleaner. The comments that mention t() and p() need to change to the new names as well.

Two details need care. First, mapBindings takes a leading component argument, so I pass null where v() had none. Second, onFieldChange takes its arguments as (localFieldId, object, fieldId), while w() took (localFieldId, fieldId, object). The switch on localFieldId has to keep forwarding object and fieldId to onChangeViewModelTitle correctly. If the base class signature doesn't match this order, the @Override annotations will fail to compile. I still need to confirm BaseToolbarListBinding and the other base classes declare exactly these signatures. The same rename has to happen in the sibling bindings that share the pattern, including TabbedToolbarBinding3, ToolbarTitleBinding and ToolbarListBinding4. Some of them call mapBindings through the ViewDataBinding class and need that import. Other callers of the old short names across the project also need a look.

The behaviour must stay identical. The dirty-flag bits stay as they are: 0x1 title, 0x2 listener, 0x4 view model, 0x8 full invalidation. invalidateAll() must still run after clickCallback is assigned. Setting the listener with id 1 still only marks 0x2, and executeBindings() never tests that bit, so no view is updated. onClick still reads itemViewModel when the click arrives and does nothing while it is null. I should also check that findNavController(...).navigateUp() is truly what the old chain did, and not something slightly different.

A test should inflate the layout and construct the binding, then check that hasPendingBindings() is true before the first executeBindings() and false after it. It should set a view model whose title LiveData changes, and assert that the toolbar title follows it through onFieldChange for local field 0. It should set a DetailClickListener through setVariable with id 1 and simulate a navigation click. The test then checks that the nav controller navigates up, and that a click with no listener set does nothing.